The class the channel code casts its members to is called ComponentEntry. That reads as if it belonged to interface components, but it is really a clan channel member that holds rank, world and a TextKey key. Anyone reading the channel update classes, the script opcodes or the packet code gets misled. The type should carry a name that says it is a channel member, and every use across the project should follow.

In this file, ItemEntry picks an entry from channel.members using this.count * 877466817 and casts it to ComponentEntry. It then writes the kind byte to rank, size * 971747627 to world, and a new TextKey from label to key. The first method does this inside a try that rethrows failures with the "id.ao" tag. applyUpdate and applyDelta do the same without the try. Nothing here has anything to do with components: the object is a member of a ClanChannelImpl. The class doc and the inline comment repeat the wrong name, so I'll rename the type to ChannelMember and fix the text here at the same time. I considered keeping the old class and adding a subtype or alias, but that leaves two names for one thing, and the casts would still point at the misleading one. A plain rename is cleaner.

Behavior must stay exactly the same. That means the same index multiplier, the same field writes, and the same tag. Other places need the same edit: EntryUpdate, the script opcodes that read key, rank and world, the packet builders, and the static uses of sharedState and markers in the renderers. A grep for any remaining ComponentEntry reference still needs doing. A test should check that applying this update sets rank, world and key on the member at the chosen index, just as before.